The database setup in GlobalDatabase picks its background executor through an unclear static field, a.c.a.a.a_2.d. Readers cannot tell which thread pool runs the database work. The configuration should state plainly that the shared I/O thread executor is used, so the code is easier to follow and maintain.

Right now GlobalDatabase builds its a.q.a_2 configuration with an executor read from a.c.a.a.a_2.d. That same executor goes into both executor slots, as the existing comment says. The field name gives no hint of what it is. I take it to be the shared I/O thread pool, so ArchTaskExecutor.getIOThreadExecutor() should return the same object and say so outright. Before I swap it, I still need to confirm that the field and the getter really refer to the same executor. A related change does the same kind of cleanup: a_2.a calls become ContextCompat.getColor.

I keep the rest of the configuration as it is. That means the "global.db" name, the open helper factory, the journal mode and the boolean flags, and the same executor passed for both arguments. I also add the ArchTaskExecutor import. The behaviour should not change. A test would open the database and check that queries still run off the main thread, and that the configuration's two executor arguments are the same instance.